The trade-test helper for logging in with the made-up account, getting a phone on the local server, waiting for screens and drawing a gesture is package-private to the fundtrade test package. Tests elsewhere, such as ad-screen tests in the activity package, need the same steps. One example is opening a home ad after logging in with a gesture set, to check how the ad's page links route. Right now they cannot reuse the helper and would have to copy the account details and touch-drawing logic. The shared helpers and account constants should be usable from any test package.

The helper class is declared package-private and final, with a private constructor. Its account constants (PHONE, PASSWORD, CUSTOMER, NAME) and the gesture PATTERN are package-private. So are its static helpers phone(), awaitLogin(), await(), loginWithGesture() and draw(). phone() resets LoginActivity.bHasLogined, LoginActivity.bUpdate and FundHomeActivity.FIRST_TIME before handing back a Phone, because the app's statics outlive a test. Anything outside com.elveza.android.fund.activity.fundtrade cannot see any of this.

I'm writing ad-screen tests in com.elveza.android.fund.activity. They need a logged-in home with a gesture, and for that I want TradeTestSupport.phone() and loginWithGesture(). I could copy the login and gesture drawing into the new test. But the drawing works out cell positions from the lpv_lock LockPatternView's size and sends touch events, and the account values must match the server's made-up account. Two copies would drift apart. I could also move the helper into a shared package, but that touches every trade test's imports for no gain. Making the class and these members public is the smallest step.

The class stays final and the constructor stays private, so it is still a static utility. I'll make the constants public as well as the methods, since callers may need PHONE or PATTERN directly, for example to draw the gesture again. The helper methods I'm not opening up keep their current visibility.

The new test depends on phone() resetting the statics. It also clears FundApp.activityList itself and records the day's update check in preferences, so no update check outlives the test. The same caution probably applies to the splash ad test, which now goes on to the home. The tests should pin down that a logged-in home with a gesture opens HomeAdActivity, and that the ad pages route their links as expected. The change to HomeAdActivity's fixed-deposit link is one of those routes: it now also asks for the gesture when mGestureOvertime is set, and leaves a logged-out user's login to gotoDqbDetail.